In the group view, removing a group fails when the flow layout also contains the "add" item. That item has no group model, so the id comparison in the removal loop hits a null group and crashes. The add item should be passed over so the matching group's view is removed.

removeGroupModel deletes the list entry and then walks the children of mFlowLayout. For each GroupItemView it compares getGroupModel().getId() with the id being removed, removes the first match and breaks, because later children shift down one index. The add item is also a GroupItemView but carries no group, so getGroupModel() returns null and the comparison throws. That happens whenever the add item comes before the target view in the layout.

The smallest fix is a null check on getGroupModel() inside the existing condition, so the add item is skipped. I could instead change the instanceof test or give the add item a placeholder model, but a placeholder id could collide with a real one, and other code probably treats the add item as having no group. The break-after-first-removal behaviour stays. I'll also note in the doc comment that the add item is passed over. A test should lay out the add item plus several groups, remove a group, and check that there is no crash, only that group's view is gone, and the add item is still there.